The two usage-stats query helpers in UsageStatsProvider each store the query result in a local variable only to return it on the next line. The variable adds noise without telling the reader anything. The helpers should read as one direct query-and-return, with exactly the same behaviour.

Both private helpers compute an endTime and beginTime. The recent-window helper goes back 60 seconds and queries with INTERVAL_DAILY. queryDailyStats goes back 24 hours and queries with INTERVAL_BEST. Each puts the result of usageStatsManager.queryUsageStats into a List<UsageStats> named usageStatsList and then returns it. The local is never inspected, filtered or logged, so returning the call directly changes nothing. It is the same kind of tidy-up I'm doing elsewhere, such as folding the PackageInfo declaration into its assignment.

I'm leaving the interval constants, the time arithmetic and the existing comments alone. The comment about the int product fitting before widening still applies to the 24-hour calculation. The return types stay List<UsageStats>, so callers need no change. No new test is needed for behaviour. If there is a test around these helpers, it should still confirm the arguments passed to queryUsageStats: the interval constant and a begin time 60 seconds or 24 hours before the end time.